The ExelBid full-screen banner's listeners and the Digital Turbine request callback cannot reach what they need from the banner handler. They need the dialog to report to, the loaded state, the ExelBid view, the mediation order, and a way to try the next network after a failure. Without these, the ExelBid banner path cannot build or report its outcome, so a failed request never moves on through the waterfall.

BannerEventHandler holds `dialog`, `isVisible`, `exelbidView` and `mediationOrder`, and its companion has `handleMediationResult`, which polls one entry off the order on each call and reports a load failure when the order is null or empty. The callers that read the handler look for other names: `listener`, `loaded`, `bannerView`, `mediationResult`, and `loadNextMediation`. The new Digital Turbine request listener calls `BannerEventHandler.loadNextMediation(handler, model)` on a failed request. The ExelBid banner listener probably reads the others. Renaming the fields would break the existing code that already uses them. So I add thin aliases: getters for the dialog, view and order, `loaded` delegating to `::isVisible` so writes go through, and a companion `loadNextMediation` that forwards to `handleMediationResult`.

A test should show that writing `loaded` changes `isVisible`. It should also show that repeated `loadNextMediation` calls walk the order and end in a load failure once the order is empty.